The avatar editor screens now use the Glide-based ImageLoader, but it cannot show a circle-cropped picture with a placeholder, as the old loader could. Callers also pass Fresco-style "res:///<id>" strings for bundled images. Avatars and WeChat pictures need to appear round again.

Right now ImageLoader only has plain loads. A string URL goes straight into Glide, optionally with a placeholder through a RequestBuilder on an Activity. Nothing crops to a circle. A "res:///<id>" string is probably not a model Glide can resolve, so a bundled default avatar written that way would fail. The avatar code moving over from the old utils ImageLoader needs a round load that takes a Context, a String, the view and a placeholder id. I want it to keep that call shape so call sites only change their import.

I'll add loadRoundImage with Glide's CircleCrop transform. For a "res:///" prefix, I strip the 7 characters and pass the rest as an Integer resource model. Glide loads an Integer model as an app resource, so I don't need my own URI handling. Other strings pass through unchanged. A null url skips the prefix check and goes to Glide as is, so the placeholder should probably stay visible.

Tests should check three cases: a "res:///" id renders that resource round, a network URL renders circle-cropped, and null leaves the placeholder in place.